Map helpers are reached through several different wrappers across the codebase: D1.MapFactory, collections.MapFactory, app.stdlib.MapFactory, collections.Maps, and the unclear C_2.b0. Every map-building call site, including the capacity calculation in AlertFeatureBuilder, should go through the standard Kotlin map utilities, so there is one consistent, recognizable entry point.

In AlertFeatureBuilder, the map built from the feed's stops gets its initial capacity from MapFactory.mapCapacity, called on IterableUtils.collectionSizeOrDefault(stops, 10). The result is then raised to 16 whenever it comes out lower. MapFactory is a D1 import. Other files build maps through a mix of same-named or unclearly named helpers for the same job. I am pointing this call at kotlin.collections.MapsKt.mapCapacity, which is the standard function for sizing a hash map from an expected element count. Keeping the call in the same shape with the same argument seems right to me, and I don't want to restructure the surrounding code. The explicit floor of 16 stays in place, so even a tiny stop list still gets a capacity of at least 16.

Only the import and the single call in this file change. The other files get the same swap for mapOf. I still need to check that no remaining references to D1.MapFactory exist before I consider removing it. A test should confirm that the capacity is unchanged for both small and large stop collections.